Several callback and helper methods call getClass() on a parameter or cast target and never use the result. The calls read like leftover noise and hide what the code does. Remove them so the methods are clearer, without changing behaviour for valid, non-null inputs.

In onSelectionChanged, target is cast to CreationFragment and then f.getClass() runs. Its only job is to throw NullPointerException early when target is null, which the comment above it says. The case 13 branch does the same with holder, and so do LoginCallback and DigitDisplay.updateDigits. I am deleting the calls and the comment that explains them. I am not replacing them with Objects.requireNonNull or an explicit null check, because in each place the object is dereferenced soon afterwards anyway. In onSelectionChanged, reading f.deleteButton on a null f still throws. In updateDigits, reading countDownManager.dateDigitViews does too. In LoginCallback, fragment is already used by setLoading before the removed call.

The edge case is a null target. The exception still happens, only a statement or two later. In case 13, item.getTitle() now runs before any use of holder, so I still need to check how holder is used later in that branch. A test should confirm that valid inputs toggle delete and format the digits as before, and that a null CreationFragment target still throws.